The Facebook login interactor delivers its callbacks on the wrong thread. Success, unexpected-error, service-error and network-error results coming from the request are invoked directly on the background thread, while only the null-response and offline cases are posted to the main thread. UI code reacting to onSuccessLoginFacebook or onError can therefore touch views off the main thread. Every result should reach the caller on the main thread.

Right now the run method has two kinds of result delivery. The branch for a null response and the offline branch already go through mainThreadExecutor.execute. The other paths call mCallback directly on the worker thread: the success case after the loyalty preferences are saved, the two unexpected-error else branches, the ServiceException handler, and the IOException handler. A comment states this split on purpose, but the presenter or view probably updates the UI from these callbacks, so calling them off the main thread is a bug. It is not a style choice. The fix is to send each of these calls through mainThreadExecutor in the same way the existing branches do. That keeps the class consistent, and I drop the old comment because it no longer holds.

For the ServiceException path I keep the null-message behaviour: no callback fires when e.message is null. I capture the message in a named lambda parameter before posting, so the posted block uses that captured value. The preference writes stay on the worker thread. A test with a synchronous fake main-thread executor plus a recording executor should show that success, service error and IOException each reach the callback only through the executor.